The words card screen leaks its audio player. Every time the fragment is set up, it creates a new MediaPlayer without freeing the previous one. When the fragment is destroyed, neither the player nor the audio focus is let go. Playback resources and audio focus should be freed when the screen is rebuilt or goes away, so pronunciation audio keeps working and other apps can regain focus.

In the setup code that reads `type` and `typeName` from the arguments, the fragment assigns `mediaPlayer = new MediaPlayer()` and registers itself as the completion listener. If that setup runs again on the same instance, for example when the view is recreated from the back stack, the old player is dropped without `release()`. Native decoders then pile up until the system runs out of them. There is also no `onDestroy` override, so the last player and any audio focus it holds outlive the fragment.

I'll release any existing player just before creating the new one. I'll also add `onDestroy`, which calls the existing `releaseAudioFocus()`, releases the player and nulls the field. Nulling the field keeps a late `onCompletion` or `stopPlaying()` from touching a released player, though `stopPlaying` probably still needs a look for null handling. I'm choosing `onDestroy` rather than `onDestroyView` because the player is a field on the fragment instance. A test should check that repeated setup leaves only one live player and that destroying the fragment releases both the player and audio focus.